The callback binders and callbacks for family API requests override `invoke` with parameters named `p1` and `p2`. These names say nothing about what they hold, so the code is hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

`ApplyResultRequestBinder` implements `Function1<CallbackBuilder<FamilyApplyResultBean>, Unit>`. Its `invoke(p1)` sets `onResponse`, `onFailure` and `onError` on the builder to the apply-result success, failure and API-error callbacks, each wrapping the same `callback`. The generic `p1` hides the fact that this argument is the builder being configured. I rename it to `builder` and keep the three assignments exactly as they are.

The same pattern appears in the sibling binders: Object, Raw, UpgradeCondition and FamilyList. It also appears in the `Function2` callbacks, where `p1`/`p2` should become `call` and `data`/`throwable`/`result`. I rename all of them in one pass so the naming stays consistent. In `ApplyResultSuccessCallback`, the `onSuccess(p1, p2)` forwarding call must use the new names. Since `invoke` is probably called through the function type and not with named arguments, call sites should not break, but I still want a project-wide check for named-argument uses. There is no behaviour change to test beyond confirming that the code compiles and the existing callback flows still pass.